The home dashboard code in FragmentHomeService uses local names that make it hard to read. Image path variables are called `imagePathList2` even though each holds one path string. The dashboard item in the grid adapter is called `e`, which reads like a caught exception. In `LoadCheckAsyncTask`, a list of items is stored in a field named `item`. There is also a cast that adds nothing. I want these names to say what the values are, with no change at all to what the dashboard shows or how clicks behave, so the code is easier to maintain and review.

FragmentHomeService builds the home screen from OpenLmsDashContent objects. In three places it reads an image path from a DTO: the banner's first item, and the lecture-style rows in two layouts. Each time it stores that path in a local called `imagePathList2`, appends it to `UrlHelper.getUploadAccessUrlWithIcode(context)` with a slash, and passes the URL to `UtilityService.setPictureToImageViewByURL`. The name says "list" and carries a stray "2", but the value is a single String from `getImagePath()`. Anyone reading it will look for a list that does not exist.

The adapter that binds dashboard icons fetches `items.get(position)`, casts it to OpenLmsDashContentItem, and names it `e`. That `e` then appears in the default-icon check, both URL branches, the title, and two click listeners that call `handleClickAction(e, view)`. In this codebase `e` is the usual name for caught exceptions, so a reader can easily misread it. I'll rename it to `item`. It is final, and both anonymous listeners capture it, so the rename has to reach every use inside them, including both `handleClickAction` calls.

I also want to drop the cast. That is only correct if `items` in that adapter is declared as a list of OpenLmsDashContentItem. If it is raw or typed more broadly, removing the cast breaks compilation. I still need to check that declaration before relying on it. If it turns out to be loosely typed, the better fix is to tighten the field's type rather than keep a cast at each use.

In `LoadCheckAsyncTask`, the field `item` holds `dto.getItems()`, a List of OpenLmsDashContentItem. Renaming it to `items` matches its type and the DTO getter. Then `this.items.get(0)` reads naturally as the first element. The null and empty guard before that access stays exactly as it is. The local `indexItem` it assigns is never used afterwards. That stays as it is in this pass, since this work is limited to names and I don't want a behaviour question mixed into a rename.

I'm choosing plain renames over bigger ideas the code seems to invite. For example, the three path-to-URL snippets could be pulled into one helper. That would change the call structure and deserves its own review. Keeping this to renames means every rendered URL, default image type, and click target stays the same. The edge cases to watch are scoping: the new `imagePath` must not clash with another local of that name in the same method, and `item` must not shadow a field or parameter in the adapter's bind method. The banner code relies on the comment's guarantee that item 0 exists, and that stays the same. Similar clean-ups in VideoLibraryService, AttendanceActivity, DynamicDashboardActivity and FragmentHome go with this one, but they don't affect this file.

Since nothing about behaviour should change, the main check is that the project compiles, especially after removing the cast. Beyond that, a test worth having would pin down the URL rules this code encodes. An item with `getIsDefaultIcon()` true builds its URL from `getUploadAccessUrl`. A false or null flag uses `getUploadAccessUrlWithIcode`. Banner and lecture images always use the icode variant joined by a single slash. A quick manual pass over the home screen should also confirm that icons and titles still show and that tapping an item still opens the right action.